The change-PIN screen sets up its toolbar through calls with short, unclear names (o0, e0, v, r, s, y), so it is hard to tell what it does. It should use the readable support action bar calls that the other screens are moving to. The toolbar should still be home/up enabled, show its title, and be titled "change PIN".

Right now Act_change_pin calls o0(toolbar) and then e0().v(true), e0().r(true), e0().s(true) and e0().y(...) with the change_pin string. Nobody can check these names against the AppCompat API without looking them up. Other activities such as Act_reach_out_now and Act_about are being switched to setSupportActionBar with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I'll match that order here, since it is the order those screens use for the same three boolean calls.

Going by the other screens, o0 probably maps to setSupportActionBar and e0 to getSupportActionBar. I'll map the flag calls in the same order the other screens use. The title keeps using getString(R.string.change_pin). Nothing else in onCreate changes: the text watchers, the selectAll on the first PIN field, and the "enter your PIN" message stay as they are. A test should open the screen and check that the toolbar shows the change PIN title and has a working up button.